The profile brand contract names its path constant PATH_QUICK_SIZE_GUIDE, yet its value is "profileBrand". That name looks like a copy-paste leftover, and it misleads anyone reading or editing the content URI and MIME type definitions. The constant should be named after the profile brand path it holds. The URI and MIME strings must stay exactly as they are, because consumers depend on them.

Right now ProfileBrandContract declares PATH_QUICK_SIZE_GUIDE = "profileBrand". Inside ProfileBrandEntry, that constant builds CONTENT_URI through Uri.withAppendedPath and is concatenated into CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE. The doc comment already says the path matches TABLE_NAME "profileBrand", so the value is correct and only the identifier is wrong. The same leftover name shows up in the SMXL size and profile lock properties contracts, and the dressing contract uses PATH_BRANDS. I'm renaming all of them together so each contract names its own path. Here that means PATH_PROFILE_BRAND.

I'm doing a rename only, not an inline literal or a shared base constant. The value and every string derived from it stay byte-for-byte identical, and each contract keeps a public path constant that other code can use to match URIs. The constant is public static, so any other reference to ProfileBrandContract.PATH_QUICK_SIZE_GUIDE, such as a UriMatcher setup in the provider, probably needs updating too. I still need to search the project for that. A test should assert that CONTENT_URI still ends in /profileBrand and that both MIME types end in CONTENT_AUTHORITY + "/profileBrand". That shows the rename did not change any behavior.